UpdateGateTest (and similar Robolectric tests that launch MainActivity) sets the test backend's address too late. MainActivity starts the app, and the app's graph reads the API address only once, at startup. The fake server therefore has to be running, and its address set, before the activity launches. Otherwise the app's startup calls go somewhere else and the tests check the wrong backend.

Right now UpdateGateTest declares the AndroidComposeTestRule as a plain @Rule. It starts Server and sets the AppModule.API_URL_SETTING system property in a @Before method, and closes the server in @After. JUnit runs rules around the @Before methods, so the compose rule has already launched MainActivity by the time setUp runs. The app's startup then reads the address before the property points at the new server. A @Before can't be moved ahead of a rule, and a static setup would share one server across tests. So I'm making the backend an ExternalResource rule at order 0 and the compose rule order 1. The server starts and the property is set before the activity launches. The server also closes only after the compose rule tears the activity down, which is a better order than before. The setUp and tearDown methods and their After/Before imports go away.

DeviceCodeScreenTest needs the same move. Its @Before still keeps HostKeyStore.install and the screen setup. Since MainActivity now really starts and reaches the backend, the server also records the app's own start calls, such as "GET config" and "POST telemetry". Tests that assert on server calls probably need a helper that removes those. The tests should pin down that the gate sees the configured server.